On the member login screen, the login button's enabled state does not follow what the user has typed. A correctly formatted email still counts as invalid, and the button can stay enabled while the name is too short or too long. Also, when a guest name turns out to be under three characters at submit time, the progress indicator stays on screen even though the "Invalid Username" toast appears. The login button should be usable only when the inputs are valid, and a failed guest attempt should return the screen to a clean, usable state.

The email validator sets emailValid to true when the address passes, but then always returns false. Any caller that uses the return value therefore treats every email as invalid. The fix is to return emailValid. In validateName, the empty-name branch sets the helper text and marks nameValid false, then returns without refreshing the login state. I'll call updateLoginState() there so the button reflects the new value. The too-short branch (fewer than 3 characters) and the too-long branch (40 or more) only call updateButtonStyle(false). That changes how the button looks but probably leaves it clickable, so I'll also disable loginButton explicitly in both. Rewriting the style helper to handle enabling might be tidier, but other callers may depend on it being cosmetic only, and that still needs a look.

In the guest path, a userName of length 2 or less re-enables the button and shows the toast, but it never dismisses the progress indicator that was shown earlier. I'll add hideProgress() before re-enabling. Tests should cover four things. A valid email returns true. Names of length 0, 2 and 40 leave the button disabled. A name of 3 characters passes. A short guest name hides progress and re-enables the button.